Our zero-argument actions and loaders (UI actions, browse and queue loaders, song tasks) implement an unclear interface, m1.a_2, with a method called d(). They should use the standard Kotlin no-argument function type, so the code is readable and plain lambdas work everywhere an action is expected.

Right now MainActivityActions implements m1.a_2 and overrides d(), which runs the action chosen by mode and returns either Unit.INSTANCE or, for mode 19 and the default, the store's result. Many other places take the same interface: the click listener, addButton and createButton, the coroutine runners, and the loader lambda in PlaybackService. The click listener, LoaderRunner and MediaFetchCoroutine call d(). The name says nothing, and the interface is really just a zero-argument function returning Object. Kotlin's Function0 with invoke() expresses exactly that, so I switch to it instead of renaming or wrapping the odd interface.

In this class I change the implements clause, add the import, and rename d() to invoke(). The body stays as it is, so each mode keeps its current return value. Every implementer and every caller has to move in the same step, or the build breaks. I still need to check the files I haven't looked at for any remaining m1.a_2 or d() uses. A test should check that invoke() for each mode behaves as d() did, including the return values for mode 19 and the default.